The JS-side test harness fails when a native module method is private, when that method throws, or when JavaScript passes null for a map or array argument. It should call methods the way React Native does and record what was thrown, so these cases can be tested.

Right now the harness looks up the @ReactMethod and calls m.invoke(module, values) directly. A private method makes invoke fail with an access error, even though React Native's own method wrapper still calls such methods. If the method throws, the InvocationTargetException escapes the whole dispatch loop, so idle() and reportStarted() are skipped and the run aborts. In convert, plain(json) can return null for a JS null. It is then cast and passed to TelemetryReporter.toWritableMap or toWritableArray, which probably fails on the null.

I plan to call setAccessible(true) before invoking, so the harness matches React Native. I will catch only InvocationTargetException and add "THROWN " plus its cause to out. In React Native that exception reaches the bridge and does not reject the promise, so the harness should not resolve or reject anything on its behalf. Other reflection errors should still fail loudly. In convert, a null value returns null early, before any type branch. This needs tests for a private method being invoked, a throwing method producing a THROWN line with processing continuing afterwards, and a null map or array argument arriving as null.